The friends tests build the same situation twice: alex has two friends, bob online and cara offline. Both the list-and-remove test and the placeholder test repeat the joins, the befriend calls and cara quitting. Each test should share one clearly described setup so that future tests can reuse it and the two copies cannot drift apart.

Right now listAndRemove and placeholders each start with the same four steps. They join alex, bob and cara, befriend alex with bob and then with cara, and quit cara. The expected outputs depend on that exact state. The list shows bob as online and cara as offline, and the placeholders give a total of 2, 1 online and 1 offline, with bob in the online list. When a setup is copied like this, the two tests can quietly start testing slightly different states. It also makes the scenario harder to see at a glance.

I'll pull the steps into a private helper that throws Exception, with a short doc comment describing the state it produces, and have both tests call it. I'm not using a @BeforeEach method because the other tests in the class need different setups. The helper only runs commands and returns nothing. The assertions stay in each test, so each one still states what it expects. The order of the steps has to stay the same: cara quits only after both befriend calls, otherwise the friendships aren't in place yet.